The magnet store still calls the old helper classes: one for appending a boolean flag in the loading-state toString methods, and one for pulling the info hash out of a magnet URI. Those helpers have been consolidated elsewhere in the project under clearer names. The store should use the consolidated helpers so it compiles against them and stays consistent with other code that parses magnet links. The torrent-loading, debrid-services-loading and magnet-URI behaviour must not change.

Today the toString of TorrentsLoading and DebridServicesLoading passes a StringBuilder with its prefix, the closing ")" and the loading flag to BooleanAppender.buildWithFlag. loadMagnetUri and the command handler that builds a ResourceId from command.uri both get the info hash from MagnetUriParser.parseInfoHash, check it with Mv0.b and then wrap it in a MagnetId. Elsewhere, for example in ResolvedItemKey, the hash already comes from MagnetLinkParser.extractInfoHash. That means the store depends on a helper that the rest of the code is moving away from. The clean fix is to point these four call sites at StringBuilders.appendBooleanAndBuild and MagnetLinkParser.extractInfoHash, and keep the arguments and the surrounding flow as they are.

I don't add a local shim or keep the old classes around as aliases. That would leave two ways to parse a magnet link, and they could drift apart. The Mv0.b check stays right after extraction, because the new parser may still return null for a malformed URI. Before I remove the old helpers I still need to check that the new ones match them: the same argument order (builder, suffix, flag) and the same hash casing and format. Otherwise MagnetIds could stop matching the hashes behind the ContentIds made in ResolvedItemKey. Any other callers of the old classes also need a look. Tests should pin the exact toString output for both loading states, and should check that loading a magnet URI yields a MagnetId whose hash equals the one derived from the same link elsewhere.